The device-detection helper is named DeviceUtils3. The trailing number is unclear and says nothing about what the class does. It should be available as DeviceUtils, and every caller should use that name, so the Huawei/HMS checks are easier to find and read across the app.

Right now LoyaltyActivity imports com.telvenix.loyalty.utils.DeviceUtils3 and calls DeviceUtils3.isHuaweiDevice in initPush. If that returns true, it registers the PushBroadcastReceiver through LocalBroadcastManager for the HuaweiMessagingService action and enables HiAnalytics logging. Other callers, including AnalyticsLogger, StoreDetailActivity, PlansActivity, StoryActivity and ApprovalRequestWatcher, use DeviceUtils3.isHmsAvailable or isHmsDevice in the same way. The only problem is the name. Callers could get a neutral name through a wrapper or alias class, but that would leave two entry points. A plain rename keeps a single class and a single source of truth.

The utility class itself is renamed so that it is com.telvenix.loyalty.utils.DeviceUtils. Each import and call site moves to the new name, and so does the comment in EventDetailActivity that mentions DeviceUtils3 by name. Method names and their behavior stay the same. I still need to search the project for leftover references, including reflection, ProGuard rules and other non-Java files. Nothing new needs a test. A clean build and the existing checks on HMS and non-HMS devices should show that push registration and map and location selection behave as before.